The CI "accounts" field lists the wrong accounts. It is meant to offer only organisations that match the "account" linked-entity criteria, as the code's comment says, but it currently filters on the opposite condition. The lookup should include only the matching accounts, so users can pick the right one.

In MSPCIHandler, when referringField is "accounts", the code builds a Criteria on AccountDefinition.ORG_ID. It compares that column against CMDBApiUtil's getLinkedEntityCriteria("account") using comparator 9, then merges the result into the inherited crit with APIFrameworkUtil.mergeCriteria. The comment says the accounts should be limited to organisations that match. I believe 9 is the negated membership comparator and 8 the plain "in" comparator, so the filter probably excludes exactly the accounts it should keep. I still need to confirm these values against the query constants. The fix is to switch the comparator to 8 and leave the merge untouched. I'm not inverting anything around the merge, and I'm not adding new filtering.

The edge case to keep in mind: if the linked-entity criteria resolves to nothing, the lookup now comes back empty rather than listing every account. That matches the stated intent. Other fields skip this branch. It is worth checking whether other callers of getLinkedEntityCriteria use the same comparator. A test should show that the "accounts" lookup returns only accounts whose ORG_ID is in the linked set, still honours the inherited criteria, and leaves other referring fields unchanged.